In the free-crop screen, the size picker strip has the wrong bottom spacing, because a view position is passed where a padding value belongs. Closing the activity can also crash when the crop container view is already gone. Both need fixing so the screen lays out correctly and closes cleanly.

Right now the side padding on recycler_view_size is worked out so the selected size item centres on screen. The same setPadding call, though, takes recycler_view_size.bottom as the bottom padding. That is the view's bottom edge in its parent's coordinates, not its padding. Before layout it is probably zero, which silently drops any bottom padding set in XML. After layout it can be a large number of pixels that pushes the items out of view. The fix is to keep the existing bottom padding by passing paddingBottom, the same way the top already passes paddingTop.

In onDestroy, container.removeAllViews() runs before super.onDestroy(). If the synthetic view reference resolves to null at that point, the call throws and teardown crashes. A safe call on container skips the cleanup in that case, and super.onDestroy() still runs. A test should check that the strip's bottom padding equals its XML value after layout, and that destroying the activity does not throw.